The method that closes a composer group has been renamed, and this post-actions lambda still calls it by its old name, `endGroup`. The file no longer builds against the updated composer. The call sites here should use the current method while keeping the same group structure. Every group the lambda opens should still be closed in the same order, with the same node or non-node flag, so the transition content and the action row compose exactly as before. The build should be green again and runtime behaviour should not change.

Right now the lambda closes its groups through `impl2.endGroup(false)` and `impl4.endGroup(...)`. In the transition branch it closes three remembered-value groups: the one holding the `ContentSwap`, the `ExitSpec` one and the `ClipElement` one. In the action row there is a run of four closes. The comment says these close, innermost first, the 2058660585 group, the box node (the one passed true), the -1323940314 group and the 733328855 group. After that come the closes for the add-comment remembered action and its replaceable wrapper, and a final close after `HashHelper.endGroups(impl4, false, false, true, false)`. The composer's group-closing method now goes by a different name, so all of these calls need updating. The composer class probably changes in the same change, but I still need to confirm that.

I rename the calls and don't keep an `endGroup` alias on the composer. An alias would leave two names for the same operation. Only one call site might be updated during a later edit, and that risk is worse than a mechanical rename in the callers. The argument to each call stays exactly as it is. The boolean marks whether a node group is being closed. In the four-call run the single `true` has to stay in the second position, matching the box node, or the slot table ends up out of balance.

`HashHelper.endGroups` closes several groups in one call. It is not part of this rename here, but it probably calls the same composer method internally. I need to check that it was updated too, otherwise it breaks the build just like the direct calls. The comments near it still say "The next endGroup closes -483455358." That describes the group being closed rather than the method name, so I leave the comments alone. The `startReplaceableGroup` calls keep their names and keys, including -1328076219.

The edge cases to watch are the remembered-value branches. In each one the close has to run whether the value was just computed or reused, and a rename leaves that untouched. The `EditMode.CommentEdition` branch opens its own replaceable group, and the close count after it must stay the same. I'm changing names only, so nothing about the number or order of closes moves.

A test should compose this lambda under a transition and with each edit mode, including `CommentEdition`, and should exercise the add-comment path. It should check that composition finishes without group-mismatch errors and that recomposing reuses the remembered `ContentSwap`, `ExitSpec`, `ClipElement` and comment action rather than recreating them. A compile check against the updated composer covers the rename itself.